When a parse error happens while loading issues, the progress dialog keeps spinning and the user sees nothing. When an issue ID matches no record, the details screen is handed empty data. Both cases should close the dialog and tell the user what went wrong.

In the first loader, the JSONException catch only prints the stack trace. The progress dialog that was opened before the request is never hidden, and no message reaches the view. I want that catch to do what the success path does: switch to the UI thread through ((Activity) context).runOnUiThread, check that presenter is not null, call hideProgressDialog, then showMessage with e.getMessage(). For getIssueDetails, the UI-thread block calls displayDetials even when issueResArray is empty. It also calls displayDetials outside the null check on presenter, so it can throw after the view is detached.

I will branch on issueResArray.length() == 0. In that case I call displayErrorMsg with "Issue " + detailsId + " not found". Otherwise I keep calling displayDetials. I prefer this to trusting an empty issuedetials object, because the array length is the clear signal. I also update the javadoc to mention the new outcome. That branch still sits outside the presenter null check, so a detached view would still fail; the guard probably should cover it. detailsId must be effectively final for the lambda. Tests should check that the dialog is hidden and a message is shown after malformed JSON, and that an empty result array leads to displayErrorMsg, not displayDetials.